When compressing the bitmap to the temporary input file throws an exception, the output stream to that file is never closed, so a file handle leaks on every failed attempt. The stream should be closed whether or not compression succeeds.

Right now the code opens a FileOutputStream on inputFile, then calls bitmap.compress with PNG, then flush, then close, all in order. If compress or flush throws, close never runs. The outer try probably catches the exception and moves on, but the descriptor stays open until the stream is finalized. Repeated failures can run out of handles or leave the file locked while quantizeFiles tries to read it.

I'll keep the stream where it is and wrap the compress and flush calls in an inner try with close in a finally block. Try-with-resources would be neater, but the explicit finally keeps the existing structure and exception flow unchanged. The existing PNG comment moves inside the new block. The quantizeFiles call and the decode step stay as they are. A test should make compress or flush throw and then check that the stream got closed, and also check that the normal path still writes the file and returns the quantized bitmap.